Our view-model definitions in app.di.modules take their parameters through a project-local ParametersHolder type. They should use Koin's own parameter type, DefinitionParameters, so they line up with the Koin API they are handed to and we stop relying on a custom wrapper.

Each definition object, SubwayCitySelectViewModelDefinition among them, implements a function from (Scope, ParametersHolder) to its view model. It ignores the params entirely and builds the view model from scope.get<Application>(). The only tie to app.di.parameter.ParametersHolder is the declared type. Because the body never reads params, switching to org.koin.core.parameter.DefinitionParameters is purely a signature change. Behaviour stays the same: the view model is still built from the resolved Application, and resolution still fails if no Application is bound in the scope.

I could keep ParametersHolder and adapt it where the definitions get registered. That leaves two parameter types in play, so I'd rather change the signature directly in every definition object. That covers this one, the Bus*/Nfc*/SubwayMap ones, and the Function2-style *Def objects. The registration site probably needs a look so the types still match. ParametersHolder may become unused, which also needs checking. A test should confirm that each definition resolves its view model from a scope that has an Application bound.